Two early-blacklist tests each repeat the same setup: write a client config file, point the game directory at it, and construct the mod before its client config loads. This three-step setup should live in one shared test helper. That keeps the tests short and stops the steps drifting apart.

Right now EarlyBlacklistTest and EarlyBlacklistMultiLineTest each call TestHost.config with "packdoctor-client.toml", then FMLPaths.setGameDir(game), then new PackDoctor(). That recreates the moment when the host has built the mod but not yet loaded its client config, so the early blacklist has to read the file on its own. The sequence is the real subject of both tests, and its order matters: the file must exist and the game dir must be set before the constructor runs. I'll put it in TestHost as one static method that takes the game path and the TOML text.

The file name stays fixed inside the helper, because both callers use the client file. Both tests then drop their FMLPaths import, and TestHost takes that import instead. Their assertions stay as they are: single-line arrays are read, and a multi-line array is ignored. Both tests should still pass unchanged through the new helper.